The theme exposes every colour twice: once under the upper-case name and again under a lower-case alias, with JVM-name annotations added so the two getters don't clash. Screens import the aliases. I want a single name per colour so that screens use the real constants and the theme file stays simple.

Right now the theme file ends with ten lower-case properties such as brand, appBackground, textSecondary and dangerRed. Each one is only a getter that returns its upper-case counterpart (Brand, AppBackground and so on). Each also carries a @get:JvmName ending in "Alias", because otherwise its getter could collide with the upper-case one on the JVM. Screens like HomeTab, PropertyDetailScreen and ExpensesTabScreen import these lower-case names. That doubles the public surface and keeps the JvmName workaround alive. Renaming the aliases would not help, because the duplication itself is the problem.

So I'll delete the whole alias block and switch every importer to the upper-case constants. That means changing both the import lines and each use site, for example backgroundColor = Brand and color = TextSecondary. Other screens probably import aliases as well, so I need to search the project for every com.alvolor.ui.theme lower-case import. A stray one would fail to compile, which means a clean build is the real test here. The rendered colours should stay the same, because each alias returned exactly its upper-case constant.